The base activity classes (BaseFragmentActivity, BaseActivity, BaseTabActivity) branch on bare integers for command error codes and the NIM error message kind: -800, -990, -912, -997, -996 and 9180000. Readers cannot tell what these numbers mean. The handling can also drift silently if the values are ever defined or changed elsewhere. The error handling should refer to the project's named error codes everywhere these values are checked, with no change in behaviour.

Right now BaseFragmentActivity's message handler has a `case 9180000` that routes to handleError. handleError then switches on msg.arg1. A -800 dismisses any shown alert and leaves only the logout dialog. A -990 or -911 clears notifications, logs out and opens LoginActivity with the wrong-password flag. A -912 does the same but without clearing notifications, and flags an invalid security level. These numbers carry meaning only through the comments next to them. BaseActivity and BaseTabActivity repeat the same literals, so the three handlers have to stay in sync by hand.

I'll replace each literal with the existing named constant: Command.COMMAND_ERROR_NEED_LOGOUT, Command.COMMAND_ERROR_GET_TOKEN_SSO_UP_TO_MAX_RETRY, Command.COMMAND_ERROR_INVALID_SECURITY_LEVEL, and UiEventType.WHAT_NIM_ERROR_COMMAND_BASE for the message kind. That means importing UiEventType in the two files that don't have it yet. I'll make the same change in BaseActivity, which also uses COMMAND_ERROR_GET_TOKEN_UP_TO_MAX_RETRY and COMMAND_ERROR_NO_AVAILABLE_NETWORK for -997 and -996, and in BaseTabActivity. I'm not adding new constants or a shared helper. Keeping it a pure rename keeps the risk low.

The catch is that these constants must be compile-time constants, because Java switch labels reject anything else. They also have to carry exactly the old values, or the switches will start routing differently. -911 has no constant that I know of, so it stays a literal. A test should confirm that each constant equals its former number, and that each arg1 still leads to the same logout path and intent extras.